In the splash pager adapter, the fragment that `getItem` builds and returns sits in a local variable called `internetFragment`, yet it is a `SplashFragment` showing a splash image. The name misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

Right now `getItem` declares a `SplashFragment` local named `internetFragment` and sets it to null. For positions 0, 1 and 2 it creates a new `SplashFragment` and calls `setImage` with `R.mipmap.splash_1_eng`, `R.mipmap.splahs_2_eng` or `R.mipmap.splash_3_eng`. It then returns the variable, which is still null for any other position. Nothing about this code has to do with the internet, so the name is probably left over from another adapter.

I'll rename it to `splashFragment` in every place it appears in this method and touch nothing else. The null default, the switch cases, the image resources and the return stay as they are. The resource name `splahs_2_eng` looks like a typo too, but renaming it means changing resource files, so it is out of scope. Since the variable is local, no other code can be affected. No test is needed beyond confirming that the build still succeeds and each position shows the same image.